The shake-to-dismiss alarm screen has several misspelled identifiers: the shake threshold field, the on-screen countdown text view, and the vibration pattern array. The same problem shows up across the alarm dialogs and adapters, with names like a misspelled cancel text view or an up-arrow view ending in "Uo". The misspellings make the code harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is correctly spelled, descriptive names, with no change to how the shake screen behaves.

In the shake launcher, the speed cutoff is stored in a field called threadShould with a value of 1000. The view that shows "shake N times to end" is held in maessage. The vibration pattern {0, 1000, 1000} is a local array called puelse, which is passed to vibrator.vibrate with repeat index 0. The names are misspelled. threadShould also misleads, since it has nothing to do with threads. I want threshold, message and pattern, because each says what the thing is and matches the nearby comments that already speak of "the threshold" and "Pattern".

This is a pure rename, so the only risk is missing a reference. The field threshold is read in the sensor callback, where speed > threshold decrements cpt. message is assigned in onCreate from shake_launcher_txt and updated in the same callback. pattern is used only in the vibrate call, so that rename is local. These fields have package-level visibility, so I still need to search the project for any outside uses of threadShould or maessage. The new name message could also shadow or clash with some other member, and that needs a check too. The behaviour stays the same: the same cutoff, the same decrement and text, and the same looping vibration.

I'm doing the sibling typo fixes at the same time: tvCancel, mMinutesUp, params, deletIconeBottom and modeImages. Leaving them would keep the codebase half-cleaned. There is no logic to test here. A successful build, plus a quick manual shake check that the count still drops and the text still updates, is enough.